The models in the mvp.model package, the volunteer-event model among them, do not line up with the MVPArms base classes. They refer to a repository-manager type, a service accessor and a teardown override by short, unclear names that do not match the library's own API, and the volunteer model points at a contract model interface that is not there to implement. The models need to build against MVPArms and still be released properly when their screen is destroyed.

Today CreateVolunteerModel takes a repository manager typed as `com.jess.arms.b.j`. It gets its Retrofit service through `a.a(LehuiApiService.class)` and overrides a method called `a()` that calls `super.a()` and then nulls `gson` and `application`. It also implements `CreateVolunteerContract.Model`. BaseModel's readable API is `IRepositoryManager`, the `mRepositoryManager` field, `obtainRetrofitService` and `onDestroy`, so these short names probably don't resolve. The sibling models (EventHandlingDetailsModel, CreateNeighborHelpModel, CreateGoodsModel, BookHomeMakingModel) have the same problem, and BookHomeMakingModel also declares its field as `com.google.gson.e` where it means `Gson`.

I'll switch each model to the real names rather than add aliases or a local wrapper. A shim would keep the unclear names alive and hide which library calls are actually made. For the volunteer screen I'm adding `CreateVolunteerContract`, with a view interface (`scrollToLast`, `launchActivityForResult`) and `CreateVolunteerContractModel`, whose two methods match the model's signatures exactly, and the model will implement that. The presenter and activity that use this contract still need a look so they refer to the same interfaces.

The override has to become `onDestroy` and must still call `super.onDestroy()` before nulling its fields. If it kept the old name, BaseModel's teardown would never reach it and `gson` and `application` would never be released. The bodies of `uploadImage` and `saveVolunteer` stay as they are: the same multipart parts in the same order, and `AppConfig.token` first, ahead of the volunteer fields. A test should check that both calls go through `obtainRetrofitService(LehuiApiService.class)` with unchanged arguments, and that `onDestroy` clears both fields.